Every Robolectric test class has to remember to reset the app's shared singletons in its own @After method. Some classes do this, and a class that forgets it can leak state into later tests. Singleton cleanup should happen automatically for every test, so it cannot be left out and teardown is not copied into each class.

Right now MapSettingsFragmentTest runs under RobolectricTestRunner. Its @After method clears MapFragment.lastLocation and then calls AppSingletons.reset(RuntimeEnvironment.getApplication()). Many other test classes follow the same pattern, either with a dedicated dropAppSingletons method or as a line inside an existing teardown. That repetition is fragile. A new test class can easily skip it and carry singleton state into the next test in the same sandbox.

My plan is a shared AppTestRunner that extends Robolectric's runner and does the AppSingletons reset after every test. Each class then only switches its @RunWith annotation and drops its own reset. I prefer this over a base class or a JUnit rule, because the annotation is already the one thing every class declares. Here the teardown keeps only the lastLocation clear, and the AppSingletons import and the RuntimeEnvironment import go away.

I still need to check that the runner's reset happens after the class's own @After. Classes that set @Config(application = ...), such as ClockHelperTest, also need to work under the runner. A test should show that singleton state set in one test is gone in the next.